The shared `DataStateUseCase` base now expects `execute` to run with the flow collector as its receiver. `SetTimeUpdatePayLater` still overrides the older two-argument form, so it no longer matches the contract and breaks the build. It needs to conform without changing what it emits.

Right now `SetTimeUpdatePayLater` overrides `execute(collector, param)` and pushes results through the explicit `collector` argument. It wraps the repository flow in a `flow { }` builder and uses `catch`, so any upstream failure turns into a single Error and collection ends without rethrowing. The base contract is moving to a `FlowCollector<DataState<...>>.execute(param)` receiver form, so this override has to take that shape. Its generic order, `Params` then the response model, already fits. Several sibling use cases probably need their order swapped, and several need the same signature change.

Inside `flow { }`, `this` refers to the builder's own collector, not the outer one. A bare `emit` or `this` in there would quietly send values into the inner flow. To avoid that, I'll bind the receiver to a local `val collector = this` at the top. Then the existing body can keep calling `collector` unchanged, and it stays clear which collector is meant. Renaming every call site to `this@execute` would also work, but it means more churn and is easier to get wrong. A test should check that a successful repository call still produces Success on the outer flow. It should also check that a repository failure produces exactly one Error and the flow still completes normally.